When the licence check leaves linked family members still to be scanned for, the main screen offers them nothing. The family access sheet only appears elsewhere, so a member who comes back to the main screen cannot carry on with family access from there. Separately, conversations and messages do not start syncing once the member is known. The main screen should offer the family access sheet whenever linked members are pending, and messaging sync should begin as soon as the account is loaded.

Today MainActivity goes straight from creating or identifying the user into loadAccount. It does not look at Config.getInstance().FALinkedMembers, so pending linked members are never offered here. I'm adding an onResume that shows a FamilyAccessBottomSheet, built on a FamilyAccessViewModel over a FamilyAccessDataService, when that list is not empty. Checking on resume rather than once in onCreate means the sheet still appears when the member returns from another screen. Resume can fire many times, so I guard with the static FamilyAccessBottomSheet.isSheetVisible flag and set it before showing, so the sheets don't stack. I still need to check that the sheet clears the flag on dismiss, otherwise it would never show again. The list is global state in Config, and the scanner empties it when it is destroyed. That is why tests that fill it have to clear it afterwards, or the sheet would start showing in unrelated tests.

For messaging, loadAccount is the first point where the member is known, so I start AppSyncConversationMessageProvider's subscription there, before the account request. loadAccount may run more than once, so startSubscription should tolerate being called again; that still needs a look. A test should pin down that the sheet shows once when members are pending and not at all when the list is empty.